Host code that sets a rewarded-video listener or a banner listener on the ad manager hears almost nothing from them today. The reward listener is never told when a rewarded ad has loaded, when it starts showing, when it fails to show, or when it is dismissed. The banner listener only hears about clicks, not whether a banner loaded or failed. Games need these events to enable "watch ad" buttons, pause gameplay and grant rewards. Each one should reach the listener when a listener is set.

Right now the rewarded load callback only stores the ad in mRewardedVideoAd. In rewardAM, the FullScreenContentCallback leaves onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent empty. On dismiss it sends Unity messages only: RewardFinished and TurnOnUserInteraction. rewardAdListener gets none of this. The banner AdListener overrides onAdOpened, but not onAdLoaded or onAdFailedToLoad, so bannerAdListener never learns the load result. rewardAM also uses activityUnityAd as it was set earlier, which can be stale by the time the game asks for a reward.

I'll call onRewardVideoReady when the rewarded ad loads. I'll call onRewardVideoStart(firstReward) when it shows. For the end I'll use onRewardedVideoEnds(firstReward, …), passing true on dismiss and false when it fails to show, so the caller sees a failure as an end without a reward. I'm leaving the Unity messages in place; the listener calls go after them. Each call checks for a null listener, because many hosts never set one. I'll also refresh activityUnityAd from UnityPlayer.currentActivity at the start of rewardAM, so the show targets the activity that is current now. For banners, I'll add onAdLoaded and onAdFailedToLoad overrides that call onBannerLoaded and onBannerFailedToLoad.

One thing I still need to check is whether onRewardedVideoEnds takes exactly (firstReward, boolean). Another is whether the dismiss path really means the reward was earned, or whether that should come from the earned-reward callback instead. The Unity host harness runs rewardAM twice and asks for a banner with listeners set. A test should confirm that ready, start and end fire once each in that order, and that banner load or failure reaches bannerAdListener.